Several RecyclerView view holders in the app still depend on the deprecated kotlin-android-extensions plugin through its LayoutContainer interface and synthetic view lookups. We want to drop that plugin. These holders need to keep working exactly as before without it.

ConferenceViewHolder implements kotlinx.android.extensions.LayoutContainer. It does so only by overriding containerView to return itemView, which is what synthetic view accessors resolve against. The plugin is being removed, so the import and the interface have to go, or this class stops compiling. Whatever the bind method does with containerView or with synthetic-style lookups still needs a check. Any remaining kotlinx.android.synthetic references would break too and would need findViewById or a generated binding.

I am taking the smallest route here. I keep containerView as a private property that still returns itemView, so the existing code that reads containerView is untouched, and I drop the interface and the override. Switching this holder to view binding is the larger alternative, which some sibling holders get, but it isn't needed unless synthetic accessors remain. FavoritableConferenceViewHolder and LeagueViewHolder need the same treatment. A test should show that binding a ConferenceItem still fills the row and that the delete and drag listeners still fire.